The helper that shows a transient message is named as if it shows a toast, yet it shows a snackbar through SnackbarHostState, replacing the one on screen and dropping a repeat of the same text. Parameter names also drift between files. Some pass lastSnackbarText and lastSnackbarAtMs, others use lastSnackbarMessage and lastSnackbarAt, and vpnUrl and expiredDialogOpen stand for pendingVpnUrl and expiredNoticeVisible. Anyone reading the routes and helpers has to translate names that mean the same thing. The names should say what the code actually does and match across call sites. Behaviour must not change.

Today the helper showToastNow takes a SnackbarHostState, the last message and the time it was shown. Its own doc comment says it shows a snackbar at once, replacing the one on screen, and drops the same text again within 2.5 s. So the name is simply wrong. Nothing in it touches Android's Toast. Every caller in this file goes through that name. That includes refreshProfileFromSite for its failure, success and exception paths, handleSiteSessionExpired, toggleVpn when the subscription URL is blank, shareApp when the chooser fails, and NavGraphState.say, the routes' shorthand.

I'm renaming the function to showSnackbarNow rather than adding a snackbar-named wrapper and deprecating the old one. The function is internal, so every caller is inside this module and can be updated in one go. A wrapper would leave two names for one action, which is the confusion I'm removing. The signature stays exactly as it is: snackbarHostState, lastSnackbarMessage, lastSnackbarAt, then the text. The body, the dedup window and the replace-current behaviour are all untouched.

The same confusion exists in the parameter names of the device helpers. addOneDevice and resetDevices take lastSnackbarText and lastSnackbarAtMs. They then pass these to refreshProfileFromSite and handleSiteSessionExpired as lastSnackbarMessage and lastSnackbarAt. They also take vpnUrl and expiredDialogOpen and hand them on as pendingVpnUrl and expiredNoticeVisible. I'll rename those parameters to match the names used downstream, so each named argument reads as name = name. Those functions are probably called positionally from somewhere, and their order isn't changing, so positional callers keep working. Any caller that passes them by name will need updating, which I still need to look for.

The other callers need the same rename. cycleVpnDns calls the helper with the DNS label and primary address. applyPromoCode calls it with promoStatus. The device helpers call it on their error and success paths. Since the function is internal, the compiler will flag every call I miss, so a clean build confirms completeness. One edge worth checking is a call by named argument or a function reference to showToastNow. Either would fail to compile too, so nothing slips through silently. The ProfileRoute call into PromoSplash is in the same spirit: its argument names kind, refReward, refName and refLabel become title, refTitle, refBonusLine and refTerms. That needs PromoSplash's own parameter names to change to match, which I'll do alongside.

I'm careful not to alter any user-visible text while touching these lines. That covers the Russian messages such as "Профиль обновлён", "Сессия истекла — войдите снова" and "Не удалось сбросить устройства". The silent flag in refreshProfileFromSite should still gate the same calls. The 401 path should still route through handleSiteSessionExpired before any message. This is purely a naming pass, so the ordering of navigation and messaging in handleSiteSessionExpired and toggleVpn stays as is.

For tests, existing behaviour is what needs pinning. A test of the renamed function should show that the same text twice within the dedup window produces one snackbar, and that a different text replaces the current one. Tests of resetDevices should check that a failed response shows the fixed fallback text, and tests of addOneDevice that it shows the server's error text or, failing that, its fallback. They should also check that success shows the confirmation and then triggers a silent profile refresh, with the same state objects reaching refreshProfileFromSite. If tests call these helpers by parameter name, they need the new names, and that compiling cleanly is itself part of the check.